The registration module still registers, builds and returns `RetryScheduler`. The rest of the code now uses a different component for that role, and that component lives in the `o` package. As things stand, anything that asks the module's definitions for the newer type gets no binding. The public `createRetryScheduler` entry point also hands back the old type. I want the module's registration entry, its factory, the private builder and the public create method all to agree on the type that callers actually use, so that lookups succeed and the doc comments describe what really happens.

Right now `RegistrationModule` registers an entry whose primary type comes from `FirebaseInstallations.read(RetryScheduler.class)`. The factory for that entry is a `RetrySchedulerDefinition`. The entry is wrapped in `getReqCert` and `getRevocationTime` in the same way as the neighbouring entries. Separately, `buildRetryScheduler` creates a fresh `RetryScheduler` with no collaborators, after null-checking `scope` and `parameters`. `createRetryScheduler` forwards to it. The doc comments on both methods name `RetryScheduler` as the product.

The need comes from the consumer side. The code that resolves this dependency now expects `GeneralPKIMessage`, so the key in the definition and the instance the factory produces both have to move together. If I changed only the `read(...)` class, the registry would advertise `GeneralPKIMessage` while `RetrySchedulerDefinition` still returns a `RetryScheduler`. That would probably fail as a cast at resolution time. If I changed only the builder, the key would never match. So I will swap the factory for a `PkiMessageFunction`. That factory has to be written alongside this change, and it should produce a `GeneralPKIMessage`. I am also adding the import for `GeneralPKIMessage`.

I am deliberately keeping the method names `buildRetryScheduler` and `createRetryScheduler`. `createRetryScheduler` is public, and callers elsewhere may still reference it by name. Renaming it would widen the change. Changing only the return type also affects those callers, though, so I need to check every call site and update any variable typed as `RetryScheduler`. The guard-counter arithmetic around `guardState` and `guardCounter` stays untouched. Its purpose is unclear, and it is not part of this change. The doc comments get updated so they name `GeneralPKIMessage`. I also need to look at whether `RetryScheduler` and `RetrySchedulerDefinition` still have any users once this is done. If they don't, they may be removable, but that decision belongs elsewhere.

A test should resolve the module's definitions and assert that requesting `GeneralPKIMessage` yields a non-null instance of that class. It should also assert that no binding for `RetryScheduler` remains, if that is intended. Two successive calls to `createRetryScheduler` should return distinct `GeneralPKIMessage` instances, which matches the "fresh instance on each call" contract in the comment. Passing null for `scope` or `parameters` should still be rejected by `NullChecks.requireNonNull`.